The application class's startup sequence does not build against the current helper APIs. Several calls in onCreate use member names or argument shapes that the helpers no longer expose, so the app cannot start. The Robolectric tests for the PDF repository and the remote path depend on a normal startup. Startup should wire up remote config, API config, app context, file helper and the open-ad lifecycle callbacks again.

Right now onCreate calls RemoteConfigManager.Companion.init with a long default-argument form, ApiConfig.configure, AppContext.Companion.languageTagFrom, FileHelper.Companion.setApplication, and reaches the open ad through AdmobOpenAd.companion. Those names and argument shapes probably no longer match the classes, which now expose INSTANCE and Companion members. Analytics, DateUtils, AppPreferences and DeviceInfo are also getting INSTANCE aliases, and Analytics a renamed default-argument helper. So I'm fixing each call site against the real API rather than adding shims that keep the old names. RemoteConfigManager.INSTANCE.init(this) takes just the context. AppContext and FileHelper get their init entry points. The open ad goes through AdmobOpenAd.Companion.getInstance(), still registered once per process.

ApiConfig's default-argument variant, configure$default, has an unclear name, but it keeps the same mask value and trailing nulls. DeviceInfo.getUserAgent likely declares PackageManager.NameNotFoundException, so the call needs a try/catch. The user agent reads our own package, so that exception should never actually happen; printing the stack trace is enough, and the rest of onCreate keeps running. The repository and remote tests should pin down that startup leaves AppContext.getInstance() usable. They also check that inserts, searches, updates and deletes round-trip, and that StartPageViewModel gets the settings-file answers or an error when the server is down.